When the screen is rotated or recreated while a registration step is still waiting for its server check, that step's Next button on the old screen stays blank and disabled, and the progress indicator stays up. The reply arrives but is ignored. The button should come back in its normal state anyway, so the views are never left stuck.

Each step's check callback in Signin2Fragment, Signin3Fragment and Signin7Fragment starts with an `isAdded()` guard. After `activity.recreate()` the step is detached, so both the success and error paths return before hiding `check_progress` and restoring `next`. The button the user last saw keeps its empty text and disabled state. The restore calls use `getString`, which needs an attached fragment, so moving them ahead of the guard is not enough on its own. I take the text from `next.getContext()` instead. I keep the guard on the success path, after the restore, because advancing the pager or showing a message needs a live fragment. The error path only touches views, so its guard goes. LoginFragment's forgot-password flow has the same shape and gets the same fix.

Today's test helper recreates the activity and spins a fixed loop of idle-and-sleep, and each test then only checks that the step is no longer added. That never looks at the button. I want the helper to hold the old Next view before recreating and assert its text is empty, which proves a check is in flight. Then it should poll until that view is enabled rather than sleep a fixed time, and assert the text equals `next_txt`. The per-test `isAdded` assertions are no longer the point, so I drop them.